The data-binding mapper for the cleanup module still extends and overrides a base class and methods with unreadable names (oO00OOo0, o0OOOoo, ooOooo, ooOoooO0, and a component type o0oO0O00_2). It also reaches its tag strings and mismatch messages through several different decoder and formatter helpers. Other modules are moving to the standard androidx data-binding mapper contract and to one shared string decoder and log formatter. This mapper should match them so that it is recognised as a proper dependency mapper and stays consistent with its siblings. Lookup and binding behaviour must not change.

Right now DataBinderMapperImpl extends a class named oO00OOo0 and overrides four members with opaque names. o0OOOoo returns the list of dependency mappers, starting with the androidx baseAdapters mapper and a long list of library mappers. oO00OOo0(String) maps a tag to a layout id and returns 0 when the tag is null. ooOooo takes a View[] and returns null, throwing if the first view has no tag. ooOoooO0 takes a single View and switches over seven localized layout ids to build bindings such as AdController, CleanupFragmentPointBinding and SharedStore. Both binder methods also take a component of type o0oO0O00_2. What each member does can be read from its body, but none of the names say it.

The mapper is meant to plug into the androidx data-binding framework, which expects the contract DataBinderMapper with collectDependencies, getLayoutId and two getDataBinder overloads that take a DataBindingComponent. The sibling mappers in the wifi UI module, the pipe module and the kits module are moving to exactly that contract. If this one stays on the unclear types, it drifts from the rest and is hard to match against the framework. I'm renaming to the real types and method names, not adding adapter shims, because the bodies already fit the framework signatures one-for-one. The two getDataBinder overloads differ by View versus View[], so overloading under one name is fine.

The string handling is scattered too. Tag checks and the tagToLayoutId table call either oo00ooOo.StringDecoder.StringDecoder.decode or core.util.ByteStringDecoder.TextDecoder.StringDecoder.ByteDecoder.decode, and the mismatch messages go through core.util.format.LogFormatter.Formatter2. The other mappers are settling on support.text.StringDecoder and app.util.format.message.LogFormatter, so I'll route every call here through those two. The byte arrays and integer arguments stay exactly as they are, and formatMismatch versus buildMismatch keep their current per-case split. I'm not touching what the encoded values mean, only where the calls go. One thing still needs a look: the shared decoder has to give the same output for the same arguments as both old decoders did. If it doesn't, tag lookups will quietly return 0 or throw the mismatch exception.

Edge cases stay as they are. A null tag in getLayoutId still returns 0. An empty or null views array still returns null. A localized id of 0 falls through to the final null. A view without a tag still throws RuntimeException, and a tag that doesn't match its expected value still throws IllegalArgumentException. The dependency list keeps its 28 initial capacity and its order.

Other things need to change in step. Every subclass and caller that uses the old method names has to move over, and so do the other module mappers. The framework's own lookup of this class, and any keep or shrink rules that pin its method names, should probably be checked so the renamed methods aren't stripped or renamed again. The old decoder and formatter classes may become unused once every mapper moves. I'll only remove them after a search shows that.

For tests, I'd check that getLayoutId returns the right LayoutIds value for each of the seven tags and 0 for null or unknown ones. getDataBinder on a tagged view should return the expected binding class for each case. A view with a wrong tag should throw IllegalArgumentException, and an untagged view should throw RuntimeException. collectDependencies should return the same mappers in the same order as before. A compile-level check that the class can be used as an androidx DataBinderMapper would also pin down the contract.